The chatbot message rows override the shared row hooks under inconsistent names such as hideOptionalViews, hideViews, getChatbotTitle, getMessageText and getSubtitle. That hides what the hooks actually do. I want ChatbotMessageItem to use names that match its real behaviour and the names the other row classes use, so overrides line up.

In ChatbotMessageItem, hideOptionalViews calls ServiceFeatures.isChatbotMsgTechEnabled() and ignores the result. It then hides the avatar (and, per its comment, the title) with View.GONE, and it is the override of the hook that binds a row's avatar and name. getChatbotTitle takes a ChatMessage but ignores it. It returns BaseChatMessage.formatChatbotTimestamp on the ChatbotMessage cast out of the history entry's data, so the "title" is really a timestamp. The sibling rows (FileTransferMessageView2, LocationChatMessage, ChatbotMessageItem2) use differing names for the same hooks. That makes the @Override targets hard to follow and probably means they have to agree with renamed base declarations.

I rename the methods to bindAvatarAndName and formatChatTimestamp, the names the siblings are renamed to for the same hooks, and leave the bodies untouched. Adding aliases is the alternative, but it would keep two names alive for one hook. The renamed declarations in the base class or interface and every caller still need checking so that each @Override still resolves. The cast to ChatbotMessage is unchanged and still throws if the entry holds other data. A test should pin down that the avatar ends up GONE and that the timestamp string matches formatChatbotTimestamp.